PhotosTest still carries leftover debugging code. One test sleeps for 200 ms and idles the main looper before tapping the broken file's thumbnail. The crop test prints the uCrop error's stack trace whenever the result code is 96. The test should be cleaned up so it runs quickly and gives clear, predictable results without diagnostic output.

Two spots in PhotosTest look like debugging residue. In the broken-file picker test, after waitFor has already confirmed that holder(activity.photoList, 1) exists, the test sleeps for 200 ms and then idles the main Looper before clicking the thumbnail. The holder being present should be enough to click it, and the expected toast "Image currpted or not support." and the empty MyApplication.selectedImages come from the click itself. That makes the sleep and idle probably redundant, and the sleep makes the test slower and timing-dependent. I'll drop both and rely on waitFor. If the toast assertion then fails, that points to a real ordering dependency worth understanding rather than hiding behind a sleep.

In the crop test, the line that prints the com.yalantis.ucrop.Error throwable when the result code is 96 only helps while chasing a failure. The assertEquals on RESULT_OK already fails loudly, so I'll remove the print. The remaining checks on the result intent and OutputUri stay the same.